The code that starts the app's launcher activity, the way the phone's home screen would, appears twice: once in the LaunchApp smoke test and again as a package-private helper in MainActivityTest, which BindDeviceTest also reaches into. The launcher-start logic should have one shared home that any test in any package can call. Then the copies cannot drift apart, and tests stop depending on MainActivityTest's internals.

LaunchApp.launch() asks the package manager for the launch intent of the app's own package. It resolves the component class as an Activity subclass, builds it with Robolectric, and calls setup(). It then follows the next started activity and prints the view tree. MainActivityTest has a static launch() that does the same first step almost word for word, and BindDeviceTest calls it through MainActivityTest.launch(). That helper has no access modifier, so it only works because both classes share a package. I want one public static startLauncher() on LaunchApp that returns the launcher Activity, and LaunchApp's own test should use it too.

Putting it in LaunchApp fits, since that class is already about launching. It is also importable from the account package and others, so nothing needs to live in MainActivityTest. One detail: launch() currently prints launcher.getName(). Once the helper returns only the Activity, I print welcome.getClass().getName(), which names the same class. Then I delete MainActivityTest.launch() and its now-unused Context and RuntimeEnvironment imports, and point both callers at LaunchApp.startLauncher(). No behaviour changes, so the existing tests are enough. launcherRoutesByRememberedLogin and bindAfterRememberedLogin should still pass, since they check the routing to LoginActivity or MainActivity.